Every Robolectric test class repeats the same login steps: launch, type account and password, tap login, wait. The copies have already drifted apart in what they wait for. I want one shared way to sign in from any test, so fixes land in one place.

PublishTest's signIn currently launches LoginActivity through AppRun, types lina@example.com and secret1 into R.id.account and R.id.passwd, clicks R.id.login_btn, and waits until peekNextStartedActivity is non-null. It then hands the login activity to AppRun.next to get the guide screen and builds HomeActivity from it. StartTest, AlbumTest and DiscoveryTest each carry their own copies. StartTest's version waits on isFinishing rather than on a started activity, so the copies are not even consistent.

I'll put a single signIn(account, password) on AppRun that returns the login activity, so callers still decide what comes next. Here that is AppRun.next, then the HomeActivity build and the settle(300). The shared wait must leave the next started intent in place for AppRun.next to read, so I need to check that it peeks rather than consumes. StartTest, AlbumTest and DiscoveryTest should drop their private helpers and use the shared one. The existing tests, passing unchanged, are the check.